The sign-up screen's code casts every view-binding field on each access: the header to AppCompatTextView, the root to ConstraintLayout, the phone and verify-code fields to MyEditText, and the buttons to Button. The same habit appears in the shared sign-up/forgot-password base screen, its countdown handler and the login screen. These casts make simple validation and submit logic hard to read, and they pull in imports that exist only for them. I want these screens to use the binding's fields directly, with the same visible behaviour: same texts, the same validation messages and the same messages sent.

Today `SignUpActivity` reaches into `getViewBinding()` and casts each field at the point of use. `onCreate`-time setup sets the header text through an `AppCompatTextView` cast. It finds `btn_confirm` through the root cast to `ConstraintLayout`, and relabels it only if `instanceof Button` passes. In `onClick`, the verify-code branch checks `isTextEmpty`, then `Patterns.PHONE`, then `mobilePattern`, all on a field cast to `MyEditText` again and again. It disables the field and the clicked view, stores `phoneNumber` and sends message 128. The confirm branch either shows the mismatch snackbar or sends message 131 with `phoneNumber` and `verifyCode`. The response handling later in the file repeats the same cast whenever it reads the phone field.

The casts are noise. `isTextEmpty` and `getTextString` belong to `MyEditText`, and `setText` on the header needs a text view. So once the binding's fields carry their concrete widget types, every one of these casts is redundant. I will confirm that the binding class declares `tvHeader`, `root`, `editPhoneNumber`, `editVerifyCode`, `btnConfirm` and `btnGetVerifyCode` with those types. Its constructor takes a `ConstraintLayout`, two buttons and two `MyEditText`s, which suggests it does. If any field is still typed as a plain `View`, that declaration has to change first, or these files will not compile.

I am choosing to drop the casts rather than pull each field into a typed local. The base activity does that in one spot with `MyEditText myEditText`, and I could follow it everywhere. But locals would add lines for no gain when the field type already says the same thing. I also will not replace `Intrinsics.areEqual` with `==`. That call compares the clicked view with the button, and a cast never changed the result, so touching it is out of scope.

The edge cases are mostly about keeping things the same. The `findViewById` lookup for `R.id.btn_confirm` still returns a plain `View`, so the `instanceof Button` guard and its cast stay. Only the cast on the root goes. The cast in the `Button` branch of that guard is a true narrowing and is not redundant. The order of the three phone checks, the snackbar anchors, the message codes and bundle keys, and the 60000 ms countdown end stay exactly as they are. The imports for `AppCompatTextView`, `ConstraintLayout` and `MyEditText` become unused in this file and can go. `Button` and `View` are still needed.

Other files need the same cleanup, so the codebase does not keep two styles. The base activity casts in `setContentView`, in the click-listener wiring and in the countdown restore. `ActivityHandler` casts `phoneEdit` and `sendButton` in the countdown ticks and can lose its `Button` and `MyEditText` imports. `LoginActivity` casts `btnLogin`, `tvVersion`, `ivNotification`, `editAccount` and `editPassword`. Its now-unused imports need a check before removal, because other code in that file may still use them.

Since nothing should change at runtime, the first check is a clean compile, with no unchecked or redundant-cast warnings left in these files. After that, an instrumented test of the sign-up screen should pin down the visible behaviour. The header and confirm button show the sign-up string. An empty phone number, a number that fails `Patterns.PHONE`, and a number that fails `mobilePattern` each show their own message, and the phone field stays enabled. A valid number disables the field and the button. Confirming with an empty code shows the mismatch message. Confirming with a code sends message 131 carrying both `phoneNumber` and `verifyCode`.